WallpaperState's method that reloads the user's chosen background photo is named reloadWallpaper. That reads as if it reloads the built-in wallpaper resource, which loadWallpaper does. Parameter names such as key and param also hide what they hold. The naming should say plainly what each method and argument is, so readers stop confusing the two paths.

Today reloadWallpaper(String key) runs System.gc() and then loadBitmapFile(key). So it refills the source bitmap from a file path. It has nothing to do with the resource-based wallpaperBitmap that loadWallpaper decodes. Its name is one letter-group away from loadWallpaper, and the argument is called key, which makes callers in the service's onSharedPreferenceChanged and surface-recreation paths, and in the settings activity, look like they reload the wallpaper. I'll rename it after what it fills, the source bitmap, and call the argument filePath. loadBitmapFile's argument should also be filePath, which drops the redundant local copy. loadWallpaper's param should be id, since it is parsed as the current index.

Behaviour must stay identical. The checks on sourceBitmap and scaledBitmap, filterDirty and requestLoad are unchanged. Every call site in both classes must move to the new name or the build breaks. The computeScale tidy-up, declaring scaleHeight at its assignment, is cosmetic. There is no new logic to test beyond compiling and checking that picking a photo still reloads and tints it.